Today the Sport ID test only checks that the dependency graph wires up: DAO, Moshi round-trip. It never opens a screen. A screen whose view model can't be built from the graph, or whose layout fails against the app theme, would pass this test and only crash on a device. The register screen needs particular care, because its view model takes a saved-state handle. I want a test that starts each Sport ID screen on the real object graph: login, register, forgot password, change password and image. Each screen should come up with its fragment attached.

The present test builds the graph with SportId.createDependencyTree and a ConfigBridge proxy, then pulls a few singletons. No activity is ever launched, so the viewModel definitions are never resolved in a real lifecycle. RegisterViewModel was declared as RegisterViewModel(get(), get(), get()), and its first argument is a SavedStateHandle. The plain Koin module has no SavedStateHandle definition, so a screen asking for it with an ordinary viewModel() call probably fails at resolution. The fix in the definitions is to take the handle from the parameters when a state view model supplies one, and otherwise create a fresh SavedStateHandle. I prefer that to declaring a global SavedStateHandle single, which would share one handle across screens and defeat its purpose.

For the test, I launch each activity with Robolectric.buildActivity(...).setup() and assert that supportFragmentManager holds at least one fragment. The assertion message is the activity's simple name, so a failure names the screen. Every intent gets the "type" extra set to ImageViewModel.Type.ACCOUNT. ImageActivity probably requires it, and the other screens should ignore it. The activities inflate themed views, so I set the application theme to the app's EventTheme before launching. The register form's nationality field reads CountryLookup, and the app has no loader for that data yet. I seed countryList and countriesByCode with a single Netherlands entry; the continent is just the first enum value, and 0 fills the last constructor argument.

Edge cases: the proxy config returns "test" for appName and null for everything else. Any screen that calls another ConfigBridge method would then get null, which is worth watching if a launch fails. What the test pins down is that every listed screen resolves its view model from the graph and attaches its design's fragment, including the register screen without a caller-supplied handle.